In RestoreScreen, the loops that build the selected-package list and the filtered package list assign each iterator element through a redundant chained temporary before casting it. This makes the code harder to read. The loops should read plainly, with behaviour left exactly as it is.

Both loops over the package iterators declare a local `next`, assign `iterator.next()` to `next` and `item` in one chained expression, then cast `next` to `FileEntry`. The extra variable adds nothing, since `item` and `next` always hold the same reference. The chained assignment is easy to misread as two calls to `next()`, which would skip elements. I'll assign `iterator.next()` once to `item` and cast `item` to get `entry`. That keeps a single call per pass, and `item`, not the cast value, is still what goes into `selected`.

Nothing else depends on `next`, so the rest of each loop body stays as it is. That includes the `isRestorable` and selected-set check in the first loop, and the `hasNext`/break structure and `filterInstalledState` check in the second. A test should check that each loop still collects the same entries in the same order. With several packages, the selected result must hold exactly the restorable, selected ones and skip none, and the filtered list must be unchanged with the filter on and with it off.